The HTTP response checks across the app's network code compare the status code against a bare literal 200. JsonSeverData is one of these. That magic number obscures intent and is easy to mistype. The checks should read as an explicit "OK" status, consistently everywhere, with no change in behaviour.

In JsonSeverData, the code builds an HttpGet and executes it with a DefaultHttpClient. It reads the entity with EntityUtils.toString only when getStatusCode() equals the literal 200. The same literal shows up in many other fetchers and activities, including JsonYouhui, JsonShopData, HttpUtil, UserActivity and others. I want every one of them to use the named constant from org.apache.http.HttpStatus, which is already part of the Apache client library these classes import from. Defining our own constant would duplicate what the library provides, so I won't.

Each affected file needs the HttpStatus import next to its HttpResponse import. Because SC_OK is 200, the comparison is semantically identical. Non-200 responses still skip parsing exactly as before. The null checks in the activity variants stay as they are. No new test is needed beyond confirming everything compiles and that a 200 response is still parsed. A non-OK response should still skip parsing. I'll probably also grep for any remaining bare 200 comparisons in files I haven't touched yet.